The action dispatcher no longer builds, because two things it uses have changed shape. The subscribe screen's purchase handler is no longer a lazily wrapped value, and the profile event view model's refresh now takes an argument. The dispatcher needs to match both so product loading and profile refresh keep working.

ActionPresenter is a single Function0 that switches on kind. Case 11 casts target to TracxPlusSubscribeFragment and calls loadProducts through purchaseHandler.value. Case 18 calls refresh() with no arguments on ProfileFragment's eventViewModel.value. Elsewhere in the project, purchaseHandler is probably now a plain property and no longer a lazy holder, so the .value step has to go. The refresh method on the event view model now takes a Boolean, probably a force or show-loading flag. The profile action should keep the old behaviour, a normal non-forced refresh, so I pass false.

I only touch those two call sites. I make no wrapper or default parameter, since the signature change comes from the other files. I still need to confirm that false really means the old default in the view model. I should also check whether other callers of refresh or purchaseHandler need the same fix. A test should check that kind 11 triggers loadProducts once and kind 18 calls refresh with false, both returning Unit.